The fiscal report tests build their own reference records: CFOPs, NCMs, ICMS and PIS/COFINS incidences, a document model, a federal unit and an IPI incidence. These homemade rows use made-up codes and descriptions, and they sit next to the reference tables the database is already seeded with. That makes the tests fragile, and it means they do not check what a real user would see on the reports. The tests should use the real seeded fiscal records, and their expected report text should match the official codes and descriptions.

Right now the helpers `livro`, `produto`, `incidenciaIcms` and `incidenciaPisCofins` create a fresh entity on every call. The CFOP gets a bare code like "5102" and a fake description "CFOP 5102". The NCM has only a code. The incidences get descriptions like "ICMS 000" or "PIS/COFINS 01". `resumoDocumentosFiscais` invents a ModeloDocFiscal with code "98", and `livroFiscalPisCofins` saves its own "SP" UnidadeFederativa and an IncidenciaIpi "50" before building its notes. So every test run adds duplicate fiscal reference rows beside the seeded ones, and the assertions end up checking our invented labels instead of the real ones.

`FiscalTeste.semeado(Class, field, value)` already looks up a seeded record by a field. I want every one of these lookups to go through it. `livro` will fetch the Cfop by "codigo" and `produto` will fetch the Ncm the same way. The two incidence helpers can go away entirely, with their call sites in `entrada` and `saida` using `semeado` directly. The seeded CFOP codes use the dotted form, so every CFOP argument in the tests changes from "5102" to "5.102", "1102" to "1.102", and so on. The NCM "00000000" used for the CTRC in `percentualFrete` is probably not a seeded code, so I'll swap it for "49119100". The invented model "98" becomes the seeded model "1B". Once the UnidadeFederativa and IncidenciaIpi setup is gone from `livroFiscalPisCofins`, their imports go too. I'm counting on the seed data to provide whatever that report needed from them, and that still needs a look when I run it.

I could keep the helpers and just have them try a lookup before creating a row. That would still let a typo in a code quietly create a bogus record. Going straight to `semeado` means an unknown code fails loudly, which is what I want from a fixture built on reference data.

One subtle point is in `livroFiscalPisCofins`. Both notes used to get PIS/COFINS "01", but each got its own freshly saved incidence row. Filtering by `nota`'s incidence therefore excluded `outra` by identity, not by code. With seeded records, both notes would share the same "01" row, and `outra` would suddenly show up on the report. So after creating `outra`, I'll set its item's incidence to the seeded "02" and save it again with `Service.simpleSave`. That keeps the exclusion assertion meaningful and makes the reason for it explicit.

The expected texts have to follow the seeded descriptions. The CST report should show "CST 000 - 000 - Tributada integralmente (Nacional)". The PIS/COFINS book should show "Incidência PIS/COFINS 01 - 01 - Operação tributável com alíquota básica". The CST test should look for the CFOP as "5.102". The numeric checks can stay as they are, since the values in `livro` do not change, for example "120[,.]00" and "76[,.]00".

The tests should still pin down the same things: the right notes appear within the date window, older or differently classified notes do not, and the totals come out right. The difference is that they now do this against the same CFOP, NCM, incidence and model records production uses. If a seeded description ever changes, these assertions will flag it, and that is intentional.